The socket wrapper does not compile. It imports OkHttp's client, request, response and web socket classes from a package where they do not live, and it calls the dispatcher through old method-style accessors. The wrapper has to build against the real OkHttp library so the web socket connection works again.

Right now `Socket` imports `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` from the app's own `unnamed` package. Those types belong to OkHttp's `okhttp3` package, so the imports cannot resolve. `Logger2` does live in `unnamed`, so that import stays as it is. I point the five imports at `okhttp3`.

The connect path then calls `client.dispatcher().executorService().shutdown()`. That Java-style form fails against the OkHttp 4 Kotlin API, which exposes `dispatcher` and `executorService` as properties, so I switch to property access. The behaviour stays the same: after `newWebSocket` the dispatcher executor is shut down so its threads can end once the socket closes. The comment on that call says the open socket keeps working.

Related callers need the same kind of fix: `SocketTask.toByteString` builds its `ByteString` with `ByteString.of` on the bytes, and `Logger2` gains the methods the socket code calls. A compile check is the main guard. Beyond that, a test should confirm that a socket connects and passes its events to the manager after the executor is shut down.